The search results screen no longer compiles against the app's current shared code. The click event type, the view-child helper, the progress flag helper, the user-token getter and the Rx and dispose-bag calls it uses have all been renamed or moved elsewhere. The screen should build again and behave as before. It should list search results, or local reading matches for type 4 searches. It should clear leftover progress overlays from the content root, request the first results page, and release its subscriptions when destroyed. Search is a core entry point, so leaving it broken blocks the whole app build.

Right now the activity leans on names that no longer resolve. It implements `ResultListener` with `onResult(BookListEvent)`. It walks the content root's children with a `childIterator` extension from `util`. In `onResume` it calls `FlagHelper.applyFlags` and reads the token through `LibrarySync.getToken()`. It builds the search request with terse `l`/`o` calls, registers it through `b8.a_2.h(load, disposeBag)`, and empties the bag with `disposeBag.d()`. The logic is sound. The references just point at APIs that are gone, so I'm treating this as a port, not a redesign.

The listener contract now takes `app.click.UiAction`. `onResult` has to switch to that type or the class stops satisfying `ResultListener`. The body is empty, so nothing else is affected. The child iterator is now a top-level function in `app.home.bookinfo.ViewUtilsKt` that takes the view as its first argument. It is no longer an extension I can use in a `for` loop. I'll call `childIterator(view, 0)` and drive it with an explicit `while (hasNext())`, pulling indices through `IntIterator.nextInt()` so they aren't boxed. I'll do that in both places that strip the `progress_2312731` overlay: after results arrive and in the `finish()` branch of `onResume`. Removing a child while iterating shifts the indices of the ones after it. That was already true with the old loop, and I'm not changing that behaviour here. The `v != null` check stays.

For the Rx chain I'll use the standard names, `observeOn` on the main thread and the four-argument `subscribe` with the same `ReactiveCallbackRouter(this,12)`, `CallbackDispatcher2(this,10)`, `EMPTY_ACTION` and `emptyConsumer()`. Registration becomes `disposeBag.add(load)`, and `onDestroy` calls `disposeBag.clear()`. Using the real methods is clearer than going through the indirect helper object. `clear()` rather than `dispose()` keeps the bag usable if `onResume` runs again. Whether `d()` really meant clear still needs a look.

`FlagHelper` now exposes `showProgress`, so `onResume` calls that in place of `applyFlags`. The token comes from `LibrarySync.Companion.getUserToken()`, still assigned into `token` through `also`. The old `?: return` goes away with it. The comment above says a null token returns before anything loads. So I need to check whether `getUserToken()` can return null and what `api.GetSearchList` does if it gets one. I won't assume the early exit survives.

`setItems` on the search adapter now wants `MutableList<Any?>`. Both `searchResults` and the `ReadBook` list from `AppSingletons.userHelper.search` get cast at the call site. That's an unchecked cast, so the adapter has to read items by runtime type, and that still needs checking there. The type-4 path keeps branching on `searchType == 4` and still only sets the adapter when `localBooks.size > 0`.

Beyond compiling, a test should confirm a few things. Results populate the recycler and make it visible when non-empty, and hide it when empty. Type 4 reads local books instead of calling the API. Every view tagged `progress_2312731` under `android.R.id.content` is removed after results arrive. `onDestroy` clears the subscription, so no callback hits a destroyed activity. A case with no stored token is worth adding to pin down what resuming without one now does.